Several controls on the "more functions" device settings screen call presenter operations that no longer match what the presenter offers. These are the frame-rate row's retry after an error, the white light entry's dual-eye flag, the alarm output row, and the storage card entry's LAN check. The screen needs to call the presenter's current operations for these actions, so that retries, navigation and the alarm output query keep working and the activity stays consistent with the rest of the settings screens.

The activity drives everything through mPresenter. Four places still use old entry points. The frame-rate item's onErrorClick shows loading and calls loadFrameRate(). The white light branch passes isDualEyeChannel() as the IS_DUAL_EYE_CHANNEL_ABILITY extra. The alarmout_setting_layout branch shows loading and calls loadAlarmOutSetting(true). The sd_item branch computes isInLanMode from isInLanMode(). The presenter side appears to have moved to other operations, and the sibling combine activity is rewired the same way: wireless retry goes to refreshSettings() and delete goes to deleteDevice(). So I am repointing these calls rather than reviving the old methods.

The new targets are as follows. The frame-rate retry calls updateDevice2(mPresenter.getDevice()). That probably reloads the whole device state, not just the frame rate, so the row's loading state has to be cleared by whatever callback that refresh triggers. The white light extra comes from isRangeValid(). The alarm output row calls queryAlarmOutputs(). The storage card check uses isWifiConnected(). I keep each surrounding condition and intent extra as it is.

There are a few edge cases. In the alarm output branch, showLoading() is called and this method never hides it, so the query's result path has to handle that. I still need to confirm that queryAlarmOutputs reports back through the view. In the sd_item branch, the existing note says either login condition implies a non-null cloud device, and getDevice() must be non-null there. I should check that isWifiConnected doesn't weaken that assumption.

Tests should pin down four things. Tapping retry on the frame-rate row invokes updateDevice2 with the current device. The white light intent carries isRangeValid's value. The alarm output row triggers queryAlarmOutputs. The storage entry's branch follows isWifiConnected together with the login state.